View holders reach back to their enclosing adapter through a field named `this$0`. The name is unclear, the dollar sign makes it awkward to read and type, and it shows up wherever observers reach the adapter's context or adapters through a holder. I want this back-reference to have a plain, readable name in every holder class and at every place that uses it, so the observer code reads naturally. Nothing about what the screens display or how they behave should change.

In the dispatching observer, two cases cast the owner to a holder and reach the enclosing adapter through `holder.this$0`. The `NetworkAdapter.ViewHolder` case uses it for the context and `genreAdapter`. The `GenreHost.ViewHolder` case uses it for the context and for `pagedAdapter`, which it first points at `genreAdapter`. Both cases then set a three-column `GridLayoutManager`, add a `GridSpacingItemDecoration` with spacing `Tools.dpToPx(context, 0)`, submit the `PagedList` and set the adapter. The logic is fine. The only problem is the unclear field name, which makes these chains hard to read.

I'm renaming the field itself to `outer` rather than adding getters. The call sites already use direct field access, so a plain rename keeps them short and changes no behaviour. It is a mechanical edit at each use. The rename has to be consistent. Every holder class that declares the field needs the new name: `NetworkAdapter.ViewHolder`, `GenreHost.ViewHolder`, and the holder used by `MixedLiveDataObserver`, whose `Tools.getDeviceId` check also goes through the field. Any remaining `this$0` reference fails to compile, so I'll search the whole project for it rather than rely on memory. Holders I haven't looked at recently probably declare it too. In case 3 I must keep the order: assign `pagedAdapter` from `genreAdapter` before submitting the list and setting the adapter.

There is no new behaviour to test. The build compiling with no `this$0` left is the main check. Beyond that, the genre grids should still show three columns with the same spacing. The genre dialog should still show the submitted paged list through the adapter the click set up. The resume progress bar should still appear only when the device id matches.